View IDs and layout IDs are looked up through separate holder classes, ItemIds and DialogLayoutIds, instead of the standard R resource class. Bindings, adapters and controllers should all refer to views and layouts in one consistent, conventional way, so the code reads and is maintained like ordinary Android code.

ProfileHeaderBinding's bind logic assigns each ID from ItemIds before calling findViewById: actionButton, closeButton, contentLayout, avatarImage and nameText. The other bindings, adapters, DPImgButton, PagedListController and PagedListLoader follow the same pattern, and layouts come from DialogLayoutIds. The ID values are probably the same resources. The trouble is the parallel naming, which hides where each ID comes from and splits lookups across classes. I will point each reference at R.id or R.layout. I won't wrap R in new helper classes, because that would just repeat the same split.

The missingId labeled block stays as it is. Each lookup still stores its ID in id before the null check, so the exception for a missing view still names the first view that was not found. Imports need updating: the unnamed.DialogLayoutIds and unnamed.ItemIds imports give way to unnamed.R. AttrIds is not part of this change. I still need to check that every name used, such as contentLayout and avatarImage, exists in R with the same spelling. A binding test should confirm that inflating each layout still finds every view, and that dropping a view still produces the error for the right name.